On a song's detail page, the author's follow button changes whenever any user is followed anywhere in the app. For example, I open a song by someone I don't follow, and the button reads "关注". Then I search for another user and follow them from the results. When I go back, the song author's button shows the other user's new relation. The button should only change when the follow concerns that author, so it never misstates who I follow.

CommonDetailUserInfoView subscribes to FollowEvent through RxBus on the main thread and calls setRelation(it.status) for every event, without looking at which user the event is about. Any follow or unfollow elsewhere, such as a search result's follow button firing after follow/focusUser, repaints the author's button with a stranger's status. The bound user object also never learns the new relation. So a later click on the author's own button probably acts on a stale value.

I'll keep the bus subscription and filter inside it. The view acts only when the event's id matches user.id. In that case it also writes it.status into user.relation before calling setRelation, so the next click starts from the real state. Since user is a lateinit that may not be bound yet when an event arrives, I'll guard with ::user.isInitialized so an early event is dropped rather than crashing. The comment above the subscription should state the new rule.

The test in SongDetailTest signs in and opens a song whose author's followTextView reads "关注". It then runs a real search in SearchAllActivity for "Singer", waits for the "Sings at dawn" row, and taps its follow control. It waits for the follow/focusUser request and for the row to show "互相关注", and asserts that the author's button still reads "关注".